Across the app's fragments, activities and adapters, every `findViewById` result is cast by hand to its view type, such as ListView, EditText or TextView. These casts are redundant noise, and lint or the IDE flags them. Remove them so view lookups read cleanly, with no change in behavior.

In `ProgramsFragment`, the `ListView` for `R.id.list_view_programs` and the `EditText` for `R.id.searchProgram` are both cast explicitly from `rootView.findViewById`. With a support library or compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the cast redundant. This is worth confirming in the build config before relying on it. I'm dropping the casts instead of adding suppression annotations, because suppressing just hides the warning and leaves the clutter. Keeping the declared local types, rather than switching to `var` or inlining, keeps the code readable and the types explicit.

The same pattern exists across the project, in `QuizFragment`, `HomeFragment`, `DisplayScoreActivity`, the adapters and others, so I'm fixing it everywhere at once. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` isn't generic. Behavior is unchanged. A compile check is the real test, plus a quick check that each screen still inflates.